When a user changes their nickname from the account page, the update request sent to the server does not mark the profile as complete. The server needs that flag so profile completion and any reward stay consistent. The test should also require it, and still require that gender is not sent.

The nickname test currently opens the nickname dialog, sets "小红", confirms, and checks the updateUser body for the user id and the new nick, and that gender is absent. The request model had no completion field, so nothing could send it. I am adding `isComplete` and `type` to `UpdateUserRequest`. The full-profile save in `UserInfoSettingsViewModel` now sends `isComplete = 2`. The nickname path should send the same value. Otherwise the server sees the flag on one path and not the other, with no clear reason for the difference.

I will tighten the existing assertion rather than add a new test. It should require `"isComplete":2` in the same body, and keep the check that gender is not sent. That way a partial update stays partial apart from the flag. The code that builds the nickname request still needs a look, to confirm it passes `isComplete = 2`. The new fields are nullable, so other callers stay unaffected.